The pay item business object, UocOrderPayItemBO, records only total, pay and reduce amounts per item. It has no red envelope deduction, final sub-order fee or prepaid fee. Each pay item needs these three amounts so they can be created and stored alongside the pay order.

UocOrderPayItemBO is a hand-written Serializable bean with explicit getters and setters, ending with reduceFee. The pay order request objects carry redEnvelopeFee, actFee and preFee as Long values, and so do the persistence objects OrdPayPO and OrdPayItemPO. The request's uocOrderPayItemList is a list of this BO, so those three per-item amounts have nowhere to go at the item level.

I will add three Long fields with plain accessors. I am not switching the class to Lombok, because the rest of the class is written by hand and mixing the two styles would be odd. Boxed Long keeps null as "not provided", the same as the existing fee fields. Whatever maps the BO to OrdPayItemPO probably has to copy the new fields, and that still needs checking. A test should confirm that the values set on an item reach the stored pay item and that nulls stay null.